On the profile screen, the title bar and scroll view can point at stale views. This happens after the fragment's view is destroyed and created again, for example on returning from the back stack. The title fade and scroll behaviour then act on views that are no longer on screen. They should always act on the layout currently shown.

Right now tvTitleView and scrollView are `by lazy` properties that call view!!.findViewById once and cache the result. A Fragment can outlive its view. Once onDestroyView runs and a new view is created, the cached references still point into the old hierarchy. So alpha changes and scroll listeners land on detached views. I could reset the lazies in onDestroyView, but Kotlin's lazy can't be reset. Nullable backing fields cleared by hand would add lifecycle bookkeeping. A plain custom getter that looks up the view on every access is simpler. It always reflects the current view, and findViewById is cheap enough here. I'm updating the KDoc to match.

The catch stays the same: the getters still use view!!, and the views exist only after the content layout is inflated. Touching them before showProfile inflates it still fails, as it does now.

The other ProfileFragment gets the same getter change. Its uiHelper also becomes a var and is rebuilt when content is inflated, so its views come from the new layout. A test should recreate the fragment's view and check that the title and scroll view resolve to the new instances.